The rank engine computes the next rank, status and rank-up day from an input snapshot and a given day, but when a game ranks up the recorded rank-up day comes from the real clock and not from the day passed in. This makes results inconsistent, especially for replays, backfills, tests, or a computation that crosses midnight. The rank-up day should match the day the engine was asked to evaluate.

In SHRGameRankEngine the rank-up branch already works from todayId. It passes todayId to strategy.getRankStatus, and the rank-down check uses rankDownConditionPassed(todayId). Yet it sets rankUpDayId from TimeUtils.getTodayId(), which reads the wall clock. The class comment says it computes everything from an input snapshot, so this one call breaks that rule. If todayId is anything other than the real current day, for example in a test, a recomputation of a past day, or a run that spans midnight, the stored rank-up day disagrees with the day used for the status and the conditions. The fix is to assign todayId directly. With that, TimeUtils is no longer used, so its import goes too.

Nothing else needs to change. The max-rank clamp and the beginner floor stay as they are. A test should feed a todayId that differs from the current date, make the rank-up condition pass, and check that rankUpDayId equals that todayId. That test would fail against the present code on any day except the one it names.